When a user upgrades from a database schema older than version 35, the app deletes the database file from inside the upgrade callback. The helper still has that database open, so afterwards the app ends up with a missing or inconsistent database and may not reload its data properly. For these very old versions we still want a full reset with no migration, but it should leave behind a valid database with the current schema and an empty cache, all in one upgrade pass.

Right now `onUpgrade` calls `deleteDatabase()` for any `oldVersion < 35` and returns straight away. The comment says this also clears the cached update times, but that is probably happening inside `deleteDatabase()`, which still needs a look. The real issue is that we are inside `SQLiteOpenHelper.onUpgrade`. The `db` passed in is open and inside the upgrade transaction, and the framework will set the new version on it once we return. If we delete the file underneath that, the open connection is left pointing at nothing, and the next open either fails or comes up with no tables at all. So I will reset through the `db` handle we are given. First I drop every user table. Then I clear `UpdateTimeCache` and `LoadTableCache` so that all data is fetched again. Finally I call `onCreate(db)`, which builds the current schema, and the `return` still skips the step-by-step migrations.

I could reuse the existing per-group drop helpers like `dropDeviceDescTable`, but a pre-35 database may hold tables those helpers don't cover. So I will query `sqlite_master` for `type = 'table'` and leave out `sqlite_%` and `android_metadata`, because those belong to SQLite and Android. I read all the names into a list and close the cursor before dropping anything, so I never change the schema while a cursor over it is open. A test should open a version-34 database that has extra tables and rows, run the upgrade, and check three things: only the tables from `onCreate` remain, they are empty, and both caches have been reset.